On the car service news screen, pull-to-refresh can hang forever: if the news request or the banner request fails, the refresh spinner never stops, and when the banner fails the loading dialog also stays open. Separately, the news list is filled from a background thread while the adapter may be drawing it, which can cause inconsistent list state or crashes. Whatever happens to either request, the refresh should always finish and any loading dialog should close. The list should change only on the main thread, and the screen should not crash if the view is already gone.

Right now the handler's case 0 finishes the refresh only once both newsFlag and bannerFlag are true, then clears them. Each success path sets its flag and sends message 0. The failure callbacks show "网络连接失败" but set no flag. onGetBannerErroe doesn't even close loadDialogUtils. So a single failed request leaves one flag false, and onFinishFreshAndLoad is never called. Also, the parsing Runnable runs on a new Thread and calls mDatas.add(news) straight into the list the adapter is bound to. Afterwards it sends message 1, which only calls mAdapter.updateListView(mDatas). The comment says the adapter is redrawn only through the handler, but the backing list is still changed off the main thread.

For the failures, I'll make each error callback set its own flag and send message 0, the same way the success path does. That keeps the two-flag handshake in place instead of adding a separate code path for ending the refresh. onGetBannerErroe will also close the dialog with the same isShowing check the news error path already uses. Because message 0 can now arrive after the fragment's view is torn down, case 0 needs a null check on newsPullToRefreshLayout.

For the threading, the worker will collect parsed items into a local newsPage list. It will hand that list over with handler.obtainMessage(1, newsPage). Case 1 will then do mDatas.addAll before updateListView, so mDatas is only touched on the main thread. I'm keeping the DB insert-or-update logic on the worker. Only where each News goes changes, and both the insert branch and the update branch add to newsPage. The rest of the parse, including the error toast on a bad "mes" response, stays as it is. I should check whether that toast, or an exception during parsing, also needs to set newsFlag. If not, refresh can still hang on a malformed response, though that's beyond this fix.

Tests should cover four cases. News failing while the banner succeeds must end the refresh. The reverse must also end it, and the banner failure must close the dialog. Both failing must end the refresh exactly once and reset both flags, so the next refresh waits for both again. After a successful load, mDatas should hold the new page, with items appended and nothing cleared, and it should only be modified from the main thread.